The generated selection objects for GraphQL fragments, such as the home care setup step, guide module and personalized guides selections, build their selection trees through helper classes in the `zb` package. Those classes have unclear names (`m_2`, `n_2`, `o_2`, `s`) and single-letter methods, so nobody can read or check what a selection does. Each selection should instead be written against Apollo's public compiled-selection API. The resulting selection trees must stay exactly the same: the same fields, types, nullability and fragment conditions.

Today `homeCareSetupContentStepBasicFieldsSelections` builds its lists with `m_2.a(...)`, `o_2.b(...)`, `.e(...)`, `.c()` and `n_2.a(...).b(...).a()`. From how they are used, these are a field builder, a non-null type wrapper, a sub-selection setter and a build call, plus an inline fragment builder. In the sibling guide selections, `o_2.a` wraps a list type. The names say none of this, and the code depends on a helper package whose purpose is unclear. Apollo's runtime already offers `CompiledField`, `CompiledFragment`, `CompiledNotNullType`, `CompiledListType` and `CompiledSelection`, which cover the same roles.

I plan to import the Apollo types and alias `CompiledField` as `m_2`, `CompiledFragment` as `n_2` and `CompiledSelection` as `s`. That keeps the `List<s>` declarations and call sites close to what they are now across all the selection files that change together. Renaming every reference would add churn for no behavioural gain. The call mapping is direct: `m_2.a` and `n_2.a` become `Builder`, `.e` and `.b` become `.selections`, `.c()` and `.a()` become `.build()`, and `o_2.b` becomes `CompiledNotNullType`. This file needs no list type, so only the guide files import `CompiledListType`.

The private lists `footerCta` and `skipCta` stay declared above `root`, because `root` reads them during object initialisation. Any leftover `zb` references in the other selection files, and the project's dependency on the Apollo api artifact, still need a look. A test should pin the structure of `root`. It should hold non-null `stepId` of `HomeCareSetupStepId`, plus `footerCta` and `skipCta` of `Cta.type`. Each of those should contain a non-null `__typename` string and a `Cta` fragment with possible types `["Cta"]` that delegates to `ctaSelections.root`.